The video tests reach feed fragments in the Videos tab's pager by casting its adapter to FragmentPagerAdapter and calling getItem, and this long expression is written out in more than one place. A test that wants a page other than the shown one repeats the whole cast. The lookup should live in one spot so tests read clearly and any change to the lookup happens once.

Today shownFeed takes the HomeActivity, finds the view_pager in the shown tab, and casts the adapter's getItem result for getCurrentItem to VideoListFragment. The test that checks Recommend's clips advancing while Travel, the feed kept beside it, stays put writes the same cast again with position 2. Both places do the same thing, only with a different position, so I'm pulling the position-based lookup out into a small static helper that takes the ViewPager and an index. shownFeed then just hands it the current item. I'm keeping the helper on the pager rather than on HomeActivity, because the Travel test already holds the pager and calls it after waiting for the adapter to be non-null.

Behaviour doesn't change. The cast to androidx FragmentPagerAdapter and the getItem call stay exactly as they are now, so any test that passes today should still pass. The helper's doc comment says the page can be the shown one or one kept beside it, which is how the Travel test uses it. The assertions in that test stay the same: Recommend's player reaches position 2 while Travel's stays at 0.